On the tour chart screen, changing the year does not update the query used for the data or for the list screens. They keep the previous year, or previous year-month, until a month is picked again. After a year change, the chart and lists should show the newly selected year.

The year spinner's listener resets `spinnerMonth` to position 0, parses the year text into `selectYear`, and calls `setMonths()`. It never touches `selectTime`, the "yyyy" or "yyyy-MM" key sent to the presenter and passed to the list screens. Only the month spinner assigns it, so after a year change the key still carries the old year. Resetting the month spinner to 0 probably does not re-fire its listener when it is already at 0, so I can't rely on that path to refresh the key.

My fix is to set `selectTime` to the bare year string right after `selectYear` is parsed. Position 0 most likely means the whole year, so "yyyy" matches the reset spinner. If the month listener does fire afterwards, it simply overwrites the key with a consistent value. I will also update the field comment so it no longer says only the month spinner assigns it. A test should switch the year with a month already selected and check that the presenter and list screens receive the new year.